After the user agrees to the terms, the app starts usage statistics but never initialises the ad SDK. Any ad screen that follows has nothing to show. The ad SDK should come up at the same point as statistics: once, and only after consent.

In AppConfig, the consent-gated start path checks statisticsStarted, sets it, and calls Statistics.init(this). Nothing there brings up the ad SDK, so ads that are allowed after agreement have no initialised SDK behind them. I could initialise the ad SDK in onCreate, but that would run before consent, and the class already says no ad should appear before the user agrees. So the right place is the same guarded block. I'll call CommonUtils.initSdk(this) directly after Statistics.init. The statisticsStarted flag then also keeps the SDK from being set up twice when the method is called again.

I'll also update the class doc so it says statistics and the ad SDK start after agreement. The key-value store and activity stack are kept from the start. A test should confirm that the SDK is not initialised before agreement and is initialised exactly once after it. Whether initSdk has its own side effects in Robolectric still needs checking.